GeneratorIterator is tied to GeneratorSequence. Generator-style sequences are now being carried by TransformingSequence, so it cannot be built from those. It should iterate one: call the stored source for the first element, then the stored transformer on each previous value, stopping at null.

Right now GeneratorIterator holds a GeneratorSequence<T>. In computeNext, state -2 means nothing has been produced yet, and then it calls getInitialValue(). In every other case it calls getNextValue(nextValue!!). A null result sets nextState to 0, which ends iteration. A non-null result sets it to 1. The generator sequence now being built as a TransformingSequence, which stores a source and a transformer. That is why the iterator needs to take a TransformingSequence and read those two fields directly.

TransformingSequence is not generic, and its source and transformer are stored untyped. So I cast source to () -> T? and transformer to (T) -> T?. These casts are unchecked. A generator-mode instance must really store functions in those slots. The mode-1 constructor stores a MatchInput and a DispatchCallback there. If the iterator were handed one of those, it would probably fail at the cast. Whatever hands out a GeneratorIterator should only do so for the generator mode, and that still needs a look. The state handling and the non-null assertion stay as they are. A test should check three things: the first element comes from source, each later element is transformer applied to the previous one, and a null from either call ends the sequence.